The weight-scale meter's record parsing in GeneralKNVWeightScaleMeter is full of redundant casts. It casts values that already have the target type, such as an int result of intValue() back to int, or a float widened to double through a float cast. They add noise, trigger compiler and IDE warnings, and make the byte-decoding logic harder to check. Please tidy this parsing so it reads cleanly, with no change to any decoded value: gender, height, age, weight, BMI, body-fat, BMR, water and the other fields must come out exactly as they do now.

The parsing block reads two lists, mKNVData33 and mKNVData55. Calls like mKNVData33.get(3).intValue() already return an int, yet each is wrapped in (int). The same goes for km and ag, and for the bh argument passed to calculateBmi. The db expression is a conditional whose branches are both int: the literal 0 and a shift-or of the list elements. So its outer (int) does nothing. bmr and bfbmr are assigned from float locals through a (float) cast before widening to double, and that cast is a no-op too. None of these casts change values. They only produce redundant-cast warnings.

I'll remove just the casts that are identities. I'm deliberately keeping the (float) casts that feed arithmetic: on the weight expression, on (float)wt passed to calculateBmi, and on the tbw, bfbmrKg, bfbmrLb and fatPercent expressions. Each product is taken against a 0.1F literal, so the result is float, then widened to double where the target is double. Dropping those casts would be harmless in some spots, but they make the float precision explicit. If I changed 0.1F to 0.1, the stored doubles would shift in their low bits, which is a behaviour change I want to avoid. The 0xff sentinel checks and the shift-or byte assembly stay as they are.

The main risk is deleting a cast that actually narrows or changes the type. I'm checking each removal against the declared type of its operand, and the project must still compile afterwards. A test should feed known byte sequences into the parsing and assert the resulting values. That means weight 0x02 0x9A giving 66.6, a fat byte of 215 giving 21.5, and 0xFF pairs giving 0. It should check BMI, BMR, db and tbw as well, so the cleanup is confirmed to leave every value the same.